The router context on `App` is read through a Java-style getter, `App.getRouterContext()`, even though Kotlin code could read it as a plain property. The accessor should become an idiomatic Kotlin property so callers like the phone registration flow read `App.routerContext` directly. The way the tenant ID is used should not change.

PhoneViewModel reads the router context in three places. During init it checks whether the value is null or empty: if so, it stops loading and leaves authSettings null; otherwise it calls loadRegistrationSettings. It also passes the value as `tenantId` to `getRouterRegistrationSettings` and to `getInstancesByBrandName`. The plan is probably to expose the value on `App` as a Kotlin property instead of a getter method. Once the getter goes away, every Kotlin call site has to switch to `App.routerContext`. So this file changes only in syntax: the same value and the same null-or-empty check. I'm not adding a wrapper or keeping the old getter as an alias, because that would leave two ways to read the same state.

Any Java callers would still go through `getRouterContext()`, which Kotlin generates from the property, but that needs a check on how `App` declares it. For example, it matters whether the property sits in a companion object and needs `@JvmStatic`. The remaining Kotlin call sites in other files have to change too. A test should confirm that an empty context skips loadRegistrationSettings and clears the loading flag, and that a non-empty context is forwarded unchanged as `tenantId`.